The replay view model keeps its stats tracker in a field called saveRepository and its achievement tracker in one called drawingRepository. Neither field holds a repository, and neither name says what the object does, so the code that reports saves and shares is misleading to read. The fields should be named after the trackers they hold. Behaviour must stay exactly the same.

ReplayViewModel holds a StatTracker in saveRepository and an AchievementTracker in drawingRepository. saveItem sends an ITEM_SAVE event through saveRepository. saveItemFrom sends an item share through it and then calls drawingRepository.onItemSaved. Both methods map any itemId containing "import" to "pixelation". The names look like leftovers from when these were repositories. Now they make readers think saveItem persists something, when it only reports an event. I'm renaming the fields to statTracker and achievementTracker to match their types. Changing the types or wrapping them would be more churn than the problem needs, so I'm not doing that.

The fields have package-level visibility and are set from outside the class. The members injector has injectSaveRepository and injectDrawingRepository, which assign the fields directly, and the factory calls those before initialize. Both sets of methods have to be renamed along with the fields to injectStatTracker and injectAchievementTracker, and the factory's call sites updated. The order still sets both trackers before initialize. Tests or other code in the package that touch the old field or method names probably exist and still need a search. A test should confirm that the "import" to "pixelation" mapping is unchanged, and that onItemSaved still runs after every share, whatever the target or itemId.